The home screen's click handling for service tiles reaches the fragment's own session and status request through two public static helpers. Each takes a HomeFragment and only returns its session field or calls its requestStatus method. This roundabout path makes the code harder to read, and it widens the fragment's public surface for no reason, since nothing outside the fragment needs these helpers. Clean this up so the tile handler uses the fragment's session and status request directly and the helpers go away. Every tile must behave exactly as it does now.

Inside the anonymous click listener, the tile handler branches on `type`. For the IPay money transfer (13) it checks `isIpaydmrkycmandatory` and then `isIsipaykycapproved` to choose between `MoneyIPayActivity` and `KYCIPayActivity`. The dynamic-service branch builds a URL from the user id. Type 1000 fires a status request and returns, and type 1003 fills the WhatsApp text into `WHATSAPP_URL`. All of these reach the fragment's state through `getSession(HomeFragment.this)` and `triggerStatusRequest(HomeFragment.this)`. Those are public static methods whose bodies are just `activity.session` and `activity.requestStatus()`.

There is no real need for this indirection. An anonymous inner class inside HomeFragment can already read the enclosing instance's `session` field and call `requestStatus()` directly, and Java allows that even when those members are private. The static helpers may once have been a workaround for some access concern, or they may just be habit. Either way they add nothing. They also misname their parameter as `activity` when it is a fragment, which makes the code read oddly.

I could keep the helpers and make them private, or make them instance methods. That still leaves a layer that only forwards calls. Using `session` and `requestStatus()` directly is the smallest and clearest option, so I'll replace every call site and delete both helpers along with their doc comment.

On behaviour, `getSession(this)` returns the same field that `session` refers to, so nothing changes, including the moment the field is read. It is read at click time in both versions. If `session` could be null at that point, the old path would have thrown too, so that risk is neither added nor removed. The same holds for `requestStatus()`: it is called on the same instance and followed by the same `return`. The URL concatenation and the unencoded `replace("TEXT", ...)` stay as they are.

Because the helpers were public, another class might call `HomeFragment.getSession` or `triggerStatusRequest`. I still need to search the project before deleting them; if any caller exists, it should be switched to its own session source rather than keeping the helper. A test should check tile dispatch. With the KYC setting mandatory and unapproved, type 13 should open KYC, and in the other combinations it should open money transfer. The dynamic-service URL should contain the session's user id. Type 1003 should produce a view intent with the WhatsApp text substituted. Type 1000 should call the status request and start no activity.